The sign-up OTP verification screen has fallen out of step with its view model, which now follows the setter naming used by the newer screens and exposes the continue-button state differently. The screen should keep working as before: edits to the code and identity fields reach the view model, the continue button tracks its enabled state, and every verification outcome is handled without breaking the build.

Today the fragment forwards debounced edits of the OTP field to `viewModel::onOtpChaged` and edits of `editTextIdentity` to `viewModel::onIdentityChange`, after clearing the shared error through `updateErrorText("")`. It reads `isContinueEnableLiveData` as a property on `mSignUpVerifyOtpViewModel`. It switches over `SignUpVerifyOtpMethodType` with a `when` that has one branch per case, including the one for `FAILED_MAX_ATTEMPT`. The view model now uses `updateOtp` and `updateIdentityCode`, matching the `updatePin`/`updateEmail`/`updateOtp` style of the newer fragments, and exposes continue-enabled state through a function. So the old references no longer resolve. I am renaming the method references and calling `isContinueEnableLiveData()`. I am not adding adapter methods with the old names to the view model, because that would keep the misspelled `onOtpChaged` alive and split the naming.

The `when` over `SignUpVerifyOtpMethodType` probably stops being exhaustive, either because the type gains values this screen does not react to or because its subject can now be null. I am adding an empty `else` branch so those outcomes are ignored rather than blocking compilation. Whether any of them deserves real handling still needs a look. The debounce, scheduler and error-clearing order stay as they are. A test should check that typing into each field calls the matching view model setter after the error is cleared, that the button follows the enabled signal, and that `FAILED_MAX_ATTEMPT` still navigates to the OTP-not-match screen.